In the order list screen, every refresh or filter change starts another collector of the paged orders, and the old collectors keep running for as long as the activity does. Stacked collectors can submit stale paging data to the adapter and waste resources. Only one active collection should exist at a time.

Right now collectPagingData launches a fresh coroutine in lifecycleScope that collects viewModel.pagedOrders and calls orderAdapter.submitData for each emission. Its own doc comment admits that each call adds another collector living as long as lifecycleScope. The handlers like onStatusSelected probably call it again whenever a filter changes, so old collectors pile up. They can race to submit PagingData to the same adapter, which Paging doesn't handle well, and they hold on to old flows.

I'll keep a nullable Job field, cancel it at the start of collectPagingData, and store the newly launched job. That's smaller than moving to repeatOnLifecycle or collectLatest on a filter flow, which would mean reworking how the view model exposes pagedOrders. Cancelling a null or already-finished job is harmless, so the first call is fine. I'll update the doc comment to describe the new behaviour. A test should call collectPagingData several times and check that only the latest collector reaches submitData.